The persona chooser used for the "ALPHABETICAL" persona list type is called ChoosePersonasFragment2. The name says nothing about how it differs from ChoosePersonasFragment, so anyone reading RegistrationActivity or the helper classes in the guest-mode package has to open both fragments to learn which is which. I want the alphabetical single-grid chooser to have a name that states what it is. Every reference to it should follow the new name, including comments that describe the selection. Registration should behave exactly as it does today.

At present, RegistrationActivity reads the remote-config value pType. Only the exact string "ALPHABETICAL" makes isAlphaOrder true, and a null or any other value falls back to ChoosePersonasFragment. showAccountFragment then builds either ChoosePersonasFragment2.newInstance or ChoosePersonasFragment.newInstance from shouldShowPersonaSelectionAlphaOrder. onPersonaChanged checks both fragment types with instanceof, because either one might be current. None of this logic is wrong. The trouble is the name "Fragment2", which hides the only real difference: one alphabetical grid against the category-group layout.

I'm renaming the class to ChoosePersonasAlphabeticalFragment, not adding a flag or merging the two choosers. The two layouts really are separate, and the activity already dispatches on type, so a descriptive class name is the smallest change that makes the code readable. In RegistrationActivity the work is the import, the instanceof check and cast in onPersonaChanged, the newInstance call, and the comment about the "ALPHABETICAL" selection. Outside it, the file for the class itself moves, and its constructor, newInstance, and javadoc change. I'm also adding a short class comment that points to ChoosePersonasFragment as the category variant. The package-private helpers that hold a typed reference back to the fragment also need updating: ContinueClickListener, PersonaListAdapter, PersonaRecyclerScrollListener, and PersonaSpanSizeLookup.

The one place that needs care is anything that refers to the class by string instead of by type. A fragment tag, a layout attribute, or a ProGuard rule would not fail at compile time, so I still need to search for the old name across resources and config. The comment noting that fromOnboarding lives in a field and reads false after recreation stays as it is. No behaviour changes, so the check to run is today's behaviour: "ALPHABETICAL" yields the alphabetical fragment, any other value yields ChoosePersonasFragment, and addPersona reaches whichever one is current.